Our fragments and bottom sheets inflate their data-binding layouts through a project-local helper, DataBindingInflater, instead of the standard AndroidX data-binding API. We want every screen to use the standard library call, so there is one well-known way to inflate bindings and less in-house code to maintain.

Right now SignUpOptionsFragment, like the sign-up, profile, landing, invite-friends and checkout-confirmation fragments and several bottom sheets, calls DataBindingInflater.inflate with the inflater, the layout id, an optional parent and attachToParent false, and gets back a typed binding. Those arguments match DataBindingUtil.inflate from androidx.databinding one for one. The typing also stays the same: callers either declare the binding type on the val or pass it as a type parameter. So I can swap the call and the import without touching any binding setup, click listeners or navigation.

I'm not adding a wrapper of my own. The goal is to drop the in-house helper, not rename it. The bottom sheets that pass null as the parent keep doing so. I still need to look for any other callers of DataBindingInflater in the project, and once none remain, decide whether to delete it. A check that each screen inflates and binds its view models as before would cover this.